The view lookups in the approval start screen still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(ExpandGridView)`. The IDE and lint mark these as redundant, and they add noise. I'd like them cleaned up so that this screen matches the other activities and dialogs being tidied the same way. Behavior must stay exactly as it is.

In `ApproveStartMainActivity`, the setup code assigns `titleEdt`, `detailsEdt`, `approverGrid`, `copyGrid`, `pictureGrid`, `approverTv` and `copyTv`. Each assignment casts the result of `findViewById` or `this.findViewById`. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the assignment target, so the casts do nothing beyond cluttering the code and raising warnings. The fix is simply to drop them.

I'm leaving the `this.` qualifier where it already appears rather than normalising it. That keeps the change narrow and consistent with how the other files are being handled. The inferred types come from the field declarations, so the fields need to keep being declared as `EditText`, `ExpandGridView` and `TextView`. If any were declared as plain `View`, the later calls on them would not compile, so a compile of this file is the check.

Runtime behavior is unchanged. A layout id that resolves to the wrong view class still fails with a ClassCastException at the assignment, as it does today. The hint colour `#B1B7CC`, the `LengthFilter(50)` and `LengthFilter(200)` limits and `StringUtil.createTextFilter()` are untouched, and so is the `editdata` prefill. There's no new logic to unit test. A build, plus opening the screen and checking that the inputs and grids work, covers it.